Tapping a notification from this app is broken on Android 12 and newer: building the notification's PendingIntent fails because no mutability is declared, so notifications can't open the app. Notifications should work on current Android versions while keeping behavior unchanged on older ones.

In NotificationsBusiness, both notification paths build a PendingIntent with PendingIntent.getActivity, using the current time as the request code and a flags argument of 0. One path assigns the result to notification.contentIntent after mBuilder.build(). The other builds with Notification.Builder using the title and message from samanNotification. Starting with API 31, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, the call throws when the app targets 31 or higher, so the notification never gets a working content intent.

These intents only open an activity and nothing needs to fill them in afterwards, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The constant exists from API 23 on. Older devices probably ignore it, but I still need to check the minSdk. Other getActivity, getService or getBroadcast calls elsewhere in the project probably need the same fix. The targetSdk and any library updates are probably changing too. A test on an API 31+ device or emulator should confirm that both notification paths post and open the target activity without throwing.